When several Robolectric job tests run in one process, the background cloud threads that an earlier test started stay alive. They pick up the next test's sync work while still using the earlier test's context and database, so later tests behave unpredictably. Each test should begin with no leftover cloud threads running.

The test setup in Jobs already resets state between tests. It clears preferences, grants READ_MEDIA_IMAGES, and nulls the CloudPreferenceInfo and CloudAPIManager singletons through ReflectionHelpers. It leaves alone the static loop threads m_threadSync, m_threadDelRename and m_threadDownSync. On a real device those threads end when the process ends. Under Robolectric the process lives on, so they keep looping. Nulling m_Instance only makes a new manager alongside them, and the old threads then take work meant for the new test.

Before the singleton resets, I stop the loops. I set m_bSyncLoop to false, which is accessible directly, and set m_bDelRenameLoop to false by reflection. Then I join each thread that is non-null, bounded by jobs.Wait.BOUND, so a stuck thread cannot hang setup forever. The flags have to change before the joins, or a join could wait out its whole bound. I still need to check that m_threadDownSync actually ends on one of these two flags. The test to pin this down is two sync jobs run back to back, with the second one seeing only its own database.